The runnables that post extraction, conversion and progress updates back to the home fragment are tied to intermediate wrapper types (HomeFrag6, HomeFrag7, HomeFrag9, callback classes) and reach the fragment through a homeFrag field. The home screen code therefore does not build cleanly. The tasks should take the home fragment directly so it compiles and stays readable.

At present ExtractStateTask holds a HomeFrag6 and reaches the dialogs through frag.homeFrag. Mode 0 dismisses processDialog if it is not null. Every other mode does the same through a local HomeFrag. In HomeFrag, the calls that create these tasks sit inside anonymous listeners such as DownloadUtils.DownloadListener and pass this. There, this is the listener, not the fragment, so the argument types do not match what the tasks expect. The cleanest fix is to make every task take HomeFrag itself and have the callers pass HomeFrag.this. I am not adding wrapper classes to carry a homeFrag field.

The same change is needed in ShareResultTask, ProcessResultTask and StatisticsProgressTask. StatisticsProgressTask now casts to one of two callback types depending on type, and those casts can fail. With HomeFrag passed in, it needs no cast at all. The null check on processDialog stays as it is. A test should confirm that both modes dismiss the dialog when it exists and do not throw when it is null.